The message list screens (outbox, drafts, sent items, inbox) are hard to read and maintain because their names say the wrong thing. Constructor parameters are called `screen`, `context` or `f_context` even though they hold a Display and a TextRenderer. The ListScreen calls they use are named for something other than what they do: one that empties the rows is called as if it set up a scroll bar, and one that sets the two-line header is called as if it filled the list. The record delete call carries a stray "2", and every screen repeats the icon sheet path. The wanted outcome is names that say what each value and call does, with no change in behaviour.

Right now the outbox screen takes a Display named `screen` and a TextRenderer named `context` and hands both to ListScreen. It loads "/images/icons.png" as a literal. It sets its Burmese and English "From Outbox" header through `setItems`. In `reload()` it calls `initScrollBar()` before rebuilding rows from `MessageStore2.getOutbox()`. The send path, the delete action and the move-to-draft action all remove the outbox record through `MessageStore2.deleteRecord2("rOutBox", ...)`. None of these names match what the code does. `initScrollBar` is there to clear the old rows so repeated reloads don't duplicate entries; the draft screen's comment says as much. `setItems` only sets the header text.

I'm treating this as a rename across ListScreen and its subclasses, not a behaviour change. In the base class, `initScrollBar` becomes `clearItems` and `setItems` becomes `setMenuHeader`. The `appContext` field becomes `renderer`, which is why DraftScreen and SentBoxScreen now pass `this.renderer` to ComposeForm and MessageViewScreen. In MessageStore2, `deleteRecord2` becomes `deleteRecord`. I need to check whether a plain `deleteRecord` already exists there with a different signature or meaning. If it does, the rename could quietly pick the wrong overload, so that needs a look before I commit to the name. The icon sheet path moves into a shared constant on `sm3`, so all four screens stop repeating the literal. The obvious alternative is a private constant in each screen, but that would keep the duplication this work is meant to remove. In this file, `desc` also becomes `detail` to match the DetailScreen it holds. In the other screens, locals like `details`, `mm` and `statusIcon` get names that say what they hold.

The order in the outbox send path has to stay exactly as it is. The comment there depends on the record being deleted from "rOutBox" only after send returns without throwing, and only then flagged "-1" and added to the sent box. The rename must not reorder those steps. The move-to-draft branch still deletes the outbox record first and relies on the later recordId reset so `saveDraft` adds a new record. Other callers of the renamed ListScreen and MessageStore2 methods, such as MainMenu, the inbox screen and any other subclass, all need updating in the same pass, or the build breaks.

For tests, the behaviour should be pinned down. Calling `reload()` twice must leave the same row count as `MessageStore2.getOutbox()` returns, with no duplicates. Deleting a selected outbox message must remove that record and re-index the list. A successful send must move the message from outbox to sent box with flag "-1", while a send that throws must leave it in the outbox. The icon cells (0,48) for sent and (16,64) for pending should still load from the same sheet.